The jar utility test only covers files that have an extension. We want confidence that a file with no dot in its name, such as a README in a package directory, survives packing into the jar and extracting back out with its contents intact.

The test in JarUtilTest builds a source tree under tmp with src/pkg/A.txt, adds a separate B.txt, produces t.jar, extracts it, and checks that pkg/A.txt and pkg/B.txt read back as "first" and "second". Every file it uses has a ".txt" suffix. Any name handling in the jar utility that splits on a dot or assumes an extension would never be exercised. I haven't confirmed whether such logic exists, so that code still needs a look.

The cheapest way to pin this down is to extend the existing scenario rather than write a new test. I'll write a README file containing "no dot" into src/pkg next to A.txt. Then I'll assert that pkg/README in the extracted output reads exactly "no dot". That checks both that the entry is included and that its path and contents survive unchanged, with no production code touched.